When a remote request fails partway, for example with an unexpected runtime error, a caller that is waiting for it to finish can hang forever. That caller may be holding the main thread. Every request should count as finished, whether it succeeds or fails, so the app never freezes.

Right now `_isJoined` is set in two places. `updateRequest` sets it at the end of its try block, after reading the response, and `doInBackground` sets it again once `updateRequest` returns. Neither assignment runs if an exception escapes the catch clauses in `updateRequest`, because the rest of `doInBackground` is then skipped too. A caller waiting on `_isJoined`, possibly on the main thread that `onPostExecute` needs, then never wakes. The existing finally block, which already disconnects `urlConnection`, is the one place every exit passes through. So I set the flag there, keep the comment explaining why, and drop the now-redundant assignment in `doInBackground`.

One ordering detail needs a look. On success `_response` is assigned inside the try before the flag is raised. On failure the waiter may wake before `doInBackground` writes `_response`, and could read a stale value, so I should check how callers use it after waking. A test should make the request throw, for example against an unreachable URL or with an injected runtime exception, and assert that the waiter returns.